When a drum voice is pasted from one synth into another, the paste has to find the matching voice by the voice's own name. The name it sees today gives the voice's location instead, so the match fails. The paste code also needs a consistent way to reach a drum voice's parent and key table. Loading drum key amplitude, pitch and filter data must keep working.

Today the bulk-data handler in DrumVoice reads drum key amplitude, pitch and filter messages through alias readers: readAmplitude, readPitch and readFilter. Each is only a wrapper over readSectionB, C or D on the key class. Those wrappers are being dropped, so I call the section readers directly through keys.getKey(part). Oscillator and EQ still go through getElement with readOscillator and readEq. Those same wrappers are being removed from that file, so I still need to confirm that getElement's type keeps both. A test should pin that each DRUM_KEY message still fills the same fields as before.

For paste, getName and getLocation give the voice's location, which is useless for lookup in another synth. I am adding a key accessor that returns getDescription(). DrumVoiceCollection can then search by it and returns the first voice whose description matches. Duplicate descriptions therefore resolve to the earliest slot, and a test should cover that case and the no-match null. PasteHandler now calls getNode and getKeyTable, so DrumVoice needs them as plain delegates to getParent and getKeys. That keeps the behaviour the same and only unifies the names the effect units also gain.